The BLE alarm upload helper no longer compiles. Its response callback import points at a package that is gone, and it reads the cached defeat reason as a property that the cache class no longer exposes that way. Failed BLE unlock alarms need to upload again.

The uploader builds a request with the BLE version, a timestamp, the error code, the VIN and the gateway device id in `logText`. It fills `errMessage` from `cache.defeatReason`, and it imports `ResponseCallback` from a bare `callback` package. Both references are probably broken by other changes in the project. The shared HTTP subscriber now lives at `com.jalsania.base.net.HttpResponseSubscriber`. The cache type probably exposes the reason only through an explicit getter, `getDefeatReason()`, so Kotlin property syntax no longer resolves.

I import the subscriber under the alias `ResponseCallback`, so every call site in the class keeps its name and nothing else needs editing. I still have to check that the subscriber's generic parameters and override signatures match how the class uses the old callback. I also need to confirm that `getDefeatReason()` returns a possibly null String that `errMessage` accepts. A test should build the request from a cache with and without a defeat reason and check that `errMessage` and `errCode` carry the cache values.